When the faculty weekly-lectures reply is missing an array or key that the import expects, the import stops silently. The caller is never told, so the splash screen's progress dialog waits forever. Realm instances also leak. The instance used to clear old records is never closed, and the callback's instance stays open whenever no completion listener is set. A malformed reply should report failure the same way an error reply does, and every Realm the import opens should be closed on every path.

Right now the task runs a transaction that deletes the old student records and then leaves that Realm open. Once the reply's source tag matches "faculty-weekly-lectures" and the reply is a JSONObject, the callback reads the "response" array and then opens its own Realm inside the try block, because Realm instances are tied to their thread. It closes that Realm only inside the `realmAsyncCompletedListener != null` branch. The JSONException catch just prints the stack trace. A reply missing "response", or any later `getX` that throws, therefore never reaches `completedAsyncRealm`. The listener's contract only mentions API error responses as the false case.

My fix is to open the callback's Realm before the try, so the catch can see it and close it. On success I close it before the listener check, so it is closed whether or not a listener is set. The catch closes it too and then calls `completedAsyncRealm(false)` when a listener exists. I am not moving the close into a finally block, because the listener should run after the Realm is closed, as it already does on the success path. I also close the Realm from the clearing transaction right after that transaction, since the callback no longer uses it. I still need to confirm that nothing else reads it afterwards. The javadoc should say that a reply lacking an expected array or key also produces false.

FirstSplashFragment now clears the listener in `onDestroy`, so the null-listener path is real and has to close cleanly. A test should feed a reply without "response" and check three things: the listener receives false, the progress dialog is dismissed, and a normal reply still yields true.